The scanner activity test gets its "a child's finish() reaches the parent's finishFromChild, as on a device" behaviour by borrowing shadow classes that live inside the product-info test. That ties unrelated tests together. The scanner test should get that host behaviour without depending on another test class.

Right now ScanditSDKSampleBarcodeActivityTest carries a class-level `@Config` that lists `ProductInfoActivityTest.FinishToParent`, `FinishGroup` and `FinishTab`. Those are nested shadows of Activity, ActivityGroup and TabActivity that forward `finish()` to `getParent().finishFromChild(real)`. I am deleting those nested classes from ProductInfoActivityTest, and HistoryActivityTest drops the same reference. The scanner test has to drop its `@Config` as well, or it stops compiling. With the annotation gone, the `org.robolectric.annotation.Config` import has no use left, so it goes too.

Removing the annotation is only correct if finishing a child still reaches its parent some other way, probably through host-wide shadow setup or the AppHost harness. I still need to check where that now comes from. If nothing provides it, the scanner's finish would no longer propagate to the tab host. The existing scanner tests should pin this down. After the change they must still pass, which shows that closing the scanner returns control to the parent tab.